In the business-analysis view's response handler, the local names are confusing. `jsonObject` holds the response's data object, `data` holds the first array item, and `dataObj` holds that same item as a JSON object. So "data" refers to two different things, which makes the parsing hard to follow and easy to misread during maintenance. The names should say what each value is. The view's behaviour must stay exactly the same.

The handler takes the "data" object from `obj` and stores it as `jsonObject`, then reads its "items" array. If the array is non-null, is not "{}", and has more than zero elements, the handler calls `updateVisibility(false)`. It then stores the first element as `data` and its object form as `dataObj`. From `dataObj` it reads "report_date" and "operating_analysis_explain" with "--" as the fallback. It updates the tab title or the text view only when a value is non-empty and not "--". The confusing part is that "data" names the response's data node in one line and the first item in the next. `dataObj` reads as if it belonged to the data node.

I'll rename the three values to `dataJson`, `firstItem` and `firstItemJson`. The last two names then match the comment above them saying only the first item is shown. This is a pure rename. Conditions, fallbacks, field keys and calls stay the same, and the edge cases stay as they are: an empty array still leaves the current state untouched, and a missing or "--" value still leaves the title or text as it was. All the names are local, so nothing outside this block needs to change. Existing tests, if any, should still pass unchanged. A useful one would pin that a one-item response sets the title date and the text, and that an empty items array changes nothing.